Hosts whose state comes from Linux agents are not properly covered by the save/restore and diagnostics paths, which today are only exercised with a Windows host. In particular, a Linux shell whose command line was recovered from the periodic report must still have its command tokens after all hosts are saved and loaded back. The diagnostics dump must also work for a Linux host whose object table holds files, sockets and channels. I want both behaviours to work for Linux hosts and to be pinned by tests, so that a restart does not lose or break Linux host state.

The save/restore test currently builds one Windows host, maps a process creation into it, moves a process to a VC, and then calls HostState.serializeAll and deserialize. The diagnostics test also maps only Windows events. Nothing pushes Linux events through the old Linux builder before a save, so two paths are never exercised. The first is where OldLinuxEventBuilder fills in command tokens for a process whose command was unknown. The second is where the object table holds Linux sockets and channels rather than Windows objects.

In the builder, when a previously seen process has an unknown command and the exec record carries tokens, it hands pbProcExe.getCmdTokensList() straight to procNode.setExecContextCmdTokens. That is the protobuf's own list view. The ProcessNode then keeps a reference into the message, and that view is probably not a plain serializable list, so serializing the host would likely fail or drag the message along with it. I will copy the tokens into a new LinkedList at that point, so the node owns an ordinary mutable, serializable list. Copying here is simpler than teaching the serializer about protobuf list types, and the cost is small. In HostState, the diagnostics and the reference-process scan walk objectTable.keySet() and then call get(obj) for each key, except that the scan skips file idents before the lookup. If an ident's hashing or equality is not stable, that lookup can come back null. I suspect this is the case for some Linux socket or channel idents, which would give a NullPointerException in getRefProcessSet. It is also simply a redundant second lookup. Iterating entrySet and taking the key and value together avoids both problems, and needs no change to the ident classes themselves.

For the tests, I want a helper that maps a Linux sample the way the generator does. It reads the text-format PBEventArray from the stubs samples and creates an OrderedEventCallback with the agent id and "LINUX_PB1". It feeds each event to an EventOrganizer, calls finish, and returns the callback's HostState. The test has to turn off RTHTTPClient.isRealTimeReportToBP first, so that mapping does not try to report anywhere. Using the real organizer, rather than calling the builder directly, keeps event ordering the same as in production.

The save test should map the Linux sample as "agent-8" before serializeAll. After deserialize, it fetches that host again and checks it is a new object, not the one saved. It then checks that process 1200, the shell recovered by the periodic report, has command tokens equal to just "bash". List equality compares contents, so the LinkedList copy compares fine against Arrays.asList. The diagnostics test should map the sample as "agent-10" and require an object table size of at least 2. That makes sure at least two objects really land in the table before the diagnostics run over it. I need to check that the relative path to the sample resolves from the test's working directory.

One edge case: HostState keeps a static table of hosts, so the Linux agent ids must not clash with the Windows ones already used in these tests. Using "agent-8" and "agent-10" next to "agent-7" and "agent-9" keeps them apart.